The navigation drawer view group is out of step with the APIs it depends on. It extends a base class under an unclear name rather than Material's navigation view, and it queries its list's layout manager through unclear method names. It also copies nav items using a checked flag that no longer matches the item models, and it wires the click handler through an adapter method that no longer fits the adapter. The drawer should build again against these APIs and behave as before: scroll detection, deselecting every item, checking a single item, and the click callback should all work unchanged.

Right now the class extends `e_2`. `isListScrollable` reads the last completely visible position via `m2()` and the item count via `a()`. It returns true only when that position is not `RecyclerView.NO_POSITION` and is not `totalItems - 1`. `deselectAllItems` and the single-item check method rebuild `currentItems` by copying each `DefaultNavItem` and `CustomViewNavItem` with `isChecked`, then submit the list. `setOnClickNavItem` forwards to `navigationItemsAdapter.setOnClickNavItem`.

The names `e_2`, `m2` and `a` are unclear, and they don't fit the public `NavigationView` and `LinearLayoutManager` APIs. The item models probably expose `isSelected` now, and the adapter probably exposes `onClickNavItem` as a settable property. So this file has to adopt those names. The endless scroll listener and several Compose screens are being aligned to the current public names the same way.

The one place I must be careful is the layout manager call. `m2()` has to become `findLastCompletelyVisibleItemPosition`, not `findLastVisibleItemPosition`. The sibling listener maps its own call to the latter, but the scroll check here depends on the last item being fully on screen. A partly visible last row should still count as scrollable. `a()` becomes the `itemCount` property. I'll keep the public method's `isChecked` parameter name, because callers pass it by that meaning. Only the argument to `copy` changes, so passing false still clears every item, as the comment says. For the click handler, assigning the property is the simplest fit; adding a setter back onto the adapter would only duplicate it.

Edge cases come from the existing condition. When nothing is laid out or the list is empty, the position is `NO_POSITION` and the list reports not scrollable. When the final item is completely visible, it also reports not scrollable. Tests should pin down three things. First, `isListScrollable` is false in both of those cases and true when the last item is cut off. Second, deselecting leaves every item with `isSelected` false, and checking an id selects only that item. Third, the callback set through `setOnClickNavItem` fires on a click. Other call sites that still use `isChecked` on these items, or the old adapter setter, still need a look.